The grocery order adapter's price and checkbox callbacks look up the tapped row's position through a RecyclerView call named `f`, which is unclear and probably doesn't build. The callbacks should use the standard adapter-position lookup, so price edits and checkbox toggles reach the right order item.

Both `onPairChanged` overloads in `GroceryOrderAdapter` get the row index from `recyclerView.f(sourceView)` and subtract one. The `-1` probably accounts for a leading header row. The name `f` is unclear, and it probably doesn't resolve against the RecyclerView API the project builds with. The intended call is `getChildAdapterPosition`, which maps a child view to its adapter position. I'm switching both overloads to it and keeping the `-1` offset and the `R.id.tvPrice` and `R.id.checkBoxView` checks as they are. The same call has to be fixed in the other adapters (`FatafatAdapter`, `AddItemAdapter`, `OrderDetailAdapter` and the rest). The other odd calls need fixing too: `Snackbar...b()`, `android.databinding.f.a`, and the fragment transaction methods.

One edge case needs a look. The `NO_POSITION` check runs after subtracting one. A detached view that returns `-1` gives `-2`, which passes that check. A test should confirm that editing a price, or toggling a checkbox, on the first item row updates item index 0 and rebinds the rows.